The magnifier drawing code in CropFragment's crop view is hard to follow because its local variables have opaque names: tempX, tempY, TX, vitriX, vitril, ZINM and FT. The comments explain the layout, but the names do not say that these values are the view's width and height, the inset from the edge, the magnifier centre, the zoom factor and half the crosshair length. Anyone changing how the magnifier is placed after rotation has to decode them first. The locals should get descriptive names, and the magnifier must look and behave exactly as it does now.

The block that draws the magnifier reads the dragged corner from currentLayer.position and caches getWidth() and getHeight(). It computes an inset from the stroke width, magnifierRadius and a 5px margin, divided by rotationScale. It then picks a centre point based on the rounded userRotateDegree. At 0 and 180 degrees the y is fixed near the top or bottom edge, and x goes to the half away from the finger. At 90 and 270 degrees the position comes from the rotated view's corner points. The code then builds a shader matrix that scales 1.5x around the corner and translates it to the centre, and draws the circle, its border and a crosshair.

The logic is fine. The problem is purely readability. Names like vitriX and vitril say nothing, vitril is particularly unclear for a y coordinate, and TX, ZINM and FT read like constants but are locals. The comments already describe the intent well, so the names should simply match them.

I map each name to what it holds. tempX and tempY become viewWidth and viewHeight. TX becomes magnifierInset. vitriX and vitril become magnifierX and magnifierY. ZINM becomes zoom. FT becomes halfCross. I considered pulling 1.5F and the inset formula into class constants or a helper, but that moves code and widens the change. A local rename keeps behaviour identical and is easy to verify. I also leave the existing class-level names alone. MANIFING_CENTER_STROKE_WIDTH, magnifingBorderPaint and magnifingCenterPaint are misspelled, but they are probably used elsewhere in the file, and renaming them belongs to a separate pass.

I have to be careful that no expression changes. Every comparison stays the same: touchPos.x against half the width, and touchPos.y against half the height. Every sign in the top-left and bottom-right offsets stays the same. The divisions by rotationScale stay the same. The halfCross value is computed twice with the same formula. That is redundant, but I keep both assignments so this stays a pure rename. The only other edit is the comment that mentions "y = TX", which needs to say magnifierInset so it doesn't point to a name that no longer exists.

I also have to avoid collisions. magnifierRadius and magnifierSize are existing fields or locals, so the new names must not shadow them. magnifierInset, magnifierX and magnifierY are distinct from both. zoom and halfCross are generic, so I still need to check that no field with those names exists on the view class. A local zoom would silently shadow such a field inside this block. Since the values are declared and used only within this scope, nothing outside needs updating.

For testing, there is no behaviour change to pin down beyond "renders the same". A useful check is to drag a crop corner at each of 0, 90, 180 and 270 degrees. The magnifier should land at the same spot on the opposite half from the finger, show the corner at 1.5x, and draw the crosshair centred. If the magnifier placement is unit-testable through a screenshot or a mocked Canvas, the test should compare drawCircle and drawLine arguments before and after for fixed touch positions and rotations.